The app test driver's login leaves a fresh account on the main screen with the red-packet and newbie popups still over it. Every test that then taps the home screen is really fighting those popups, or passes only because the driver's "can a person tap this" check is too loose. Login should end the way a real person would, with the welcome popups dealt with. The red-packet test still needs to see them. The tap check should also be more exact: it should handle pager pages and touch areas laid over a control, and say where an off-screen view actually is.

Right now `loginAs` launches the app, accepts the agreement, and logs in through LoginActivity. It stops there, with the main screen up and whatever the app shows over it. For a new account that means a red packet and then a newbie-guide popup. A person can't reach the home screen without going through them, so the driver shouldn't either. I'll split this in two. `login` keeps today's behaviour, for the red-packet test, which needs the popups still up. `loginAs` becomes `login` followed by a step that waits for each popup and goes through it. That step also has to be callable on its own, because a relaunch of an existing session shows the popups again. The AccountTest that relaunches will call it directly.

These popups don't appear at a fixed moment, so a single `find` right after login would be flaky. I'll add a small poll that checks every 250 ms up to a limit and then makes one last check, so a popup that lands exactly at the limit still counts. The limits are 3000 ms for the red-packet icon and 2000 ms for the second popup. Each check is guarded with an if, so an account that gets no popup just moves on.

The tap check has several gaps. `takesTouches` treats any view whose class declares `onTouchEvent` as swallowing the touch. A custom view that overrides it and returns false for a down event still counts as a cover. It also lists scroll views, lists, RecyclerView and ViewPager as always taking touches, before even looking at listeners or overrides. Instead I'll pass the touch point in and actually send an ACTION_DOWN to the override at that point, using its answer. The scroller classes become the fallback only when no override is found. One concern is that the synthetic down event may leave pressed state behind on the view. I'll keep an eye on that.

`swipeTo` only calls `requestRectangleOnScreen`, and that doesn't change a ViewPager's page. So a view on another page reads as off the screen. I'll walk up the parents. For each page that sits directly in a ViewPager, I'll work out its index from its left edge divided by the pager width plus margin. If that index isn't the current item and the pager takes a touch at its centre, meaning a person could swipe it, I'll set it without animation. A pager that refuses touches stays put, so the check still fails honestly. When a view truly is off screen, the message should give its location in the window and the window size, because "is off the screen" alone tells nobody why.

`draws` rejects a transparent touch area laid over a control, such as a picker's check box. I'll accept such a view when it overlaps a sibling that draws. The overlap is computed from positions within the shared parent.

With a stricter check, other tests will probably start failing wherever a popup really does cover the target. Those tests then need to close the popup first: the invitation tab's red packet, the task detail's explanation dialog, the sign-in dialog, and the nickname popup, which needs a second back. The cancel-account test should expect the disabled submit to be refused with a message ending "is disabled". Tests should pin down that login leaves the popups up and `loginAs` clears them. They should also cover that a page in a swipeable pager is reached and that a non-pressing `onTouchEvent` override doesn't count as a cover.